The order-job tests cover making, viewing and succeeding on goods-source orders, but nothing checks ORD-07: the orderer uploading both pound sheets for an order's vehicle. That flow means two photos going to storage plus an outbound and inbound tonnage, and it can break without anyone noticing. We want a test that walks the orderer through it on the vehicle's row in the order detail. It should check that submitting with no pictures is refused, and that after a full submission the order's vehicle carries the uploaded image paths and the entered tonnage on the server.

The test class already has helpers that fit this flow: `carrierWithOrder` sets up a carrier with an order, `openOrder` opens it from the order list, `tapInRow` taps a control inside a RecyclerView row matched by text, and `orders` plus `server.requestAs` query the fake backend. The order detail screen lists vehicles in `rv_carlist`, and each row has a 上传磅单 control (`ll_pd`) that should open `UpPoundsSheetActivity`. No test drives that screen today. So the work is a new test method and an import for that activity.

I wait about 600 ms before tapping the row. The app ignores a screen opened within half a second of the last one, and without the pause the tap would be dropped and the assertion on the current activity would fail for the wrong reason. I match the row by the driver text "张师傅 13900139000". That is probably the vehicle `carrierWithOrder` attaches, but I still need to confirm it against the helper.

On the upload screen, I first press `tv_submit` with nothing filled in and expect the toast "请上传磅单图片". That pins down the guard against submitting without pictures. Then I fill both slots through the same photo chooser the other photo tests use: tap `ll_upload_outimg` or `ll_upload_inimg`, choose 从相册选择, and pick photo1 and photo2 from the test resources. I type 12 into `et_out` and 11.9 into `et_in`. The decimal value matters because it shows the inbound weight is not rounded or dropped on the way to the server. After submitting I expect "上传磅单图片成功".

I don't trust the toast alone, so I also check server state. I take the `freight_order_id` from the user's orders and request `/api/user/freightOrderDetail`. Then I assert that the first entry of `vehicle_list` mentions `uploads/freight_order/` and contains 11.9. A plain substring check on the JSON keeps the test independent of the exact field names the backend uses for the image URLs and weights, while still proving an OSS path and the inbound tonnage were stored against that vehicle.